Push messages and client-id handling in the Getui push service misbehave in three ways. After app init replays queued early messages, later early messages may never be delivered. In debug builds a null transmit message is not dropped and crashes further on. When committing the client id fails, the stored commit time still says it succeeded, so the six-hour resubmit check in the other receiver skips retrying. Wanted: every early message gets replayed, null messages are always dropped (reported only outside debug builds), and a failed cid commit is retried.

Right now, when an early message arrives before init, it is queued and an appInitImp listener is registered. Once that listener replays the queue in doEnd, it clears the list and unregisters itself, but the field keeps pointing at it. Creation is probably guarded by a null check on appInitImp, as it is in the Mi and Baidu receivers. If so, a message queued after that sits in a list nobody replays. Setting appInitImp to null after unregistering lets the next early message register a fresh listener. The same reset belongs in MessageBroadcastReceiver, in MiPushBroadcastReceiver's bindAppInitImp, and in both of Baidu's listeners, so all the receivers behave the same. The clear-after-loop window, where a message added mid-replay can be lost, is a separate issue that this work does not address.

The null-message guard is written as !BuildConfig.DEBUG && gtTransmitMessage == null. In a debug build, a null message therefore falls through and fails in prepare. The condition should be split: always return on null, and call commitMessageNofity with NULL_BUNDLE only when not in debug. MessageBroadcastReceiver has the same problem with its bundle and needs the same fix.

For the cid, commitClientId runs before setLastCid and setLastCidCommiteTime. This service commits on every callback, but MessageBroadcastReceiver resubmits only when the cid changed or more than six hours have passed since the stored time. A failure is swallowed in the catch block, so the stored time hides it. I'll have the catch set the commit time to 0. I'll also store cid and time before starting the commit; otherwise a quick failure could write 0 and then be overwritten by now. Tests should pin down three things: a debug build survives a null message, a second early batch after init is replayed, and a failed commitToken leaves the commit time at 0.